When MainActivity is asked to show the My Account screen without an extra params bundle, it crashes. Callers should be able to request that screen on its own. Without purchase data it should simply open the account screen, showing no in-app error dialog and no autofilled code.

In the MY_ACCOUNT_FRAGMENT branch, MainActivity sets FRAGMENT_TO_SHOW_WHEN_CREATED to FragmentLicenseActivation and then calls getString on showTypeParams to read the purchase data. It never checks that showTypeParams exists, and the comment there says outright that such an intent must also carry SHOW_TYPE_EXTRA_PARAMS. An intent without that bundle therefore hits a null dereference instead of opening the account screen. Other show types, like UNKNOWN, already cope with a null params bundle, so this branch is the odd one out.

The smallest fix is to treat a missing bundle the same as a bundle with no purchase data. I'll make licenseData null when showTypeParams is null. The existing licenseData != null check then skips the dialog and autofill path with nothing else changed. I'd rather do that than make every caller attach an empty bundle, because that keeps the fragile contract in place. I'll also reword the comment so it no longer states that requirement. In the navigation test I'll send a MY_ACCOUNT_FRAGMENT intent with null params and assert that the screen becomes FragmentMyAccount.